The help screen and the share screen misbehave in two cases. With more than ten FAQs, the help list should show ten at first and then add the remaining ones below them when the user loads more, without losing or repeating rows. When the server lists only the parents' app for sharing, tapping the teachers' share button should give the usual "分享失败！未获取到分享数据" toast. Sharing the parents' version should still work normally. Both cases need regression tests so they stay fixed.

The existing help test only checks a short FAQ list on one page, so loading more never runs. The share test checks that both buttons fail when there is no data, and that the parents' button shares the right text when full data comes back. Nothing covers a server reply that has the parents' version but not the teachers'. I suspect the share screen takes the entries from the reply without checking that each version is there. The teachers' button could then share the wrong entry or fail badly instead of showing the failure toast. The paging bug is probably in how `onLoadMore` adds the next page to the list, and I still need to check the activity.

For the help test I add FAQs 4 to 12, for twelve in total. I open `HelpActivity` and wait until the adapter count is 12. That is ten questions plus, probably, two extra header or footer rows from the list view. Then I call `onLoadMore` and wait for 14. Positions 11 and 12 must then be 问题11 and 问题12, which shows the second page goes after the first in order rather than replacing it.

For sharing I remove the "teacher" row from the `appShare` table after the reset. I reset `ShadowToast` before tapping `iv_teacher` so the toast I check comes from this tap and not an earlier one. Then the parents' share must still give the exact download text. The fixes belong in the share and help activities, not in the tests. I must keep the existing both-missing case showing the same toast.